The ZenmeZo section's "add translation" row no longer matches the shared bezier list item component. That component now types the row's label with its LabelStyle enum, passed as `labelStyle`, instead of `ListItemContainerType` passed as `type`. This screen needs to follow suit so it compiles and stays consistent with the other screens.

Today `ZenmeZoSections` builds the add-translation row with `ListItemContainer`. It takes its size from `ButtonStyle`, imported under the alias `ListItemContainerSize`. It marks the row as a button by passing `ListItemContainerType.Button` to a `type` parameter. The list item component is being reworked, and its callers elsewhere are moving to a pair of parameters, `buttonStyle` and `labelStyle`, whose values come from `ButtonStyle` and `LabelStyle` in `app.bezier.component`. This call site still uses the old `type` parameter and the old type enum, so it will probably stop compiling.

I keep the import-alias approach the file already uses for the size. I alias `LabelStyle` as `ListItemContainerType` and rename the argument to `labelStyle`. That keeps the edit small and leaves the alias name readable at the call site. Renaming every use to `LabelStyle` would also work, but it touches more lines for no functional gain.

This only holds if `LabelStyle` has a `Button` entry, as its use in the other screens suggests. The caption content lambda, the modifier and `buttonStyle = ListItemContainerSize.M` all stay as they are. Any other callers still using `type` will need the same update. A check should confirm that the row still renders at the M size with button labelling and still fires `onAddTranslationButtonClicked` when tapped.